PaymentHelper still types its envelope callbacks on the project's own ReportEnvelope, while the error-reporting interfaces it implements now expect the Sentry SDK's envelope type. Those overrides no longer line up, so the build fails. PaymentHelper should accept and return Sentry envelopes.

PaymentHelper implements a set of interfaces, and two of its overrides deal with envelopes. d(envelope) hands back the envelope it receives unchanged. a(reason: DiscardReason, envelope) has an empty body. Both are typed on reporting.ReportEnvelope. The interfaces that declare them probably now take io.sentry.SentryEnvelope, so these signatures no longer override anything and compilation breaks. The fix is to change the import and the two parameter and return types to SentryEnvelope. I leave the bodies alone: d still passes the envelope through, and a still ignores it. Adding some conversion between ReportEnvelope and SentryEnvelope would only mean maintaining two types for one concept.

The neighbouring override g(reason, category: DataCategory, count) also belongs to this discard-recording family. It doesn't mention the envelope type, so it needs no change. DiscardReason and DataCategory probably come from matching Sentry types, but I should check how they are imported. I also need to search the project for any remaining uses of ReportEnvelope. A test should confirm that d returns the same SentryEnvelope instance it was given, and that a accepts one without throwing.